The explore, auth-login and message-list code carries needless indirection. There are static helpers that set a single flag and return an unused true. There are constructors that take an ignored byte argument. Task launches pass explicit empty arrays. These make the code harder to read. The wanted outcome is plain, direct code that behaves exactly the same.

ExploreFragment.markSearchPerformed sets searchPerformed and always returns true. Its one caller, ExploreSearchTask.onPostExecute, ignores the result. AuthLoginFragment.markSignedIn follows the same pattern and is used by AuthGoogleClickListener.onClick. GooglePlusLoadTask and MessageLoadTask take a byte argument that does nothing. MessageLoadTask's two-argument constructor only forwards to a private one-argument constructor. startSearch calls execute(new Void[0]), and the Google+ connect path calls execute(new String[0]). Both arrays are empty, so they are equivalent to calling the varargs execute() with no arguments.

I'll inline the flag assignments at the call sites and drop both helpers. I'll give each task a single constructor that takes only its fragment, with MessageLoadTask's made package-visible. The launches in MessageListFragment.load and the Google+ connect path change to match. searchPerformed and signedIn are currently written only through the helpers, but those classes already use fragment.adapter and fragment.googleApiClient directly, so that access is fine. I still need to search the project for any other callers of the removed helpers or constructors. Behaviour must not change: the flags are set at the same points, and the tasks receive an empty parameter list as before. A test could check that searchPerformed is true after onPostExecute, and that signedIn is true after the click.